In the seckill goods callback of BaseDelegatePresenter, the local for the slot taken from `models` is named `viewModel1`. The name says nothing, which makes the merge logic harder to read. The variable should say it holds a SecKillViewModel, and behaviour must not change.

In `onNext` the presenter takes the `ItemIndexSeckillViewModel.SecKillViewModel` at `position` from `models`. If its goods list is null, it sets an empty `ArrayList`. It then prepends the incoming `goodsItemViewModels` with `addAll(0, ...)`, and any exception is caught and printed. The local holding that slot is called `viewModel1`. The suffix is unclear and the name hides what the object is. I am renaming it to `secKillViewModel`, after its type. This is the same kind of clean-up going on elsewhere, such as `viewModel1` becoming `selectedType` and `strings` becoming `digTypes`.

This is only a rename of a local inside one method. The null check, the prepend at index 0 and the try/catch stay exactly as they are. The comment above the `addAll` call still holds. I only need to check that no other local in the enclosing scope is already called `secKillViewModel`. No behaviour changes, so the existing tests should still pass; no new test is needed.